When a user leaves the launch screen before its 3-second delay ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the launch screen early should cancel that pending jump, so the app does not pop back up unasked.

Right now onCreate builds a local Handler named handler1 and posts a Runnable with postDelayed and a 3000 ms delay. That Runnable ends by calling finish(), and probably it starts the next screen first, possibly following jumpSchemeUrl. Because the Handler lives only inside onCreate, nothing else can reach it, and the activity never cancels the callback. If the activity is destroyed early, the Runnable still runs and the jump happens anyway.

I'll move handler1 out of onCreate into a final field, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a "destroyed" flag checked inside the Runnable, because it clears the queued work outright and keeps the body of the Runnable as it is. A configuration change also destroys the activity; a recreated activity runs onCreate again and posts a fresh delay, which is fine. A test should finish or destroy the activity before the delay ends, advance the looper past 3 seconds, and assert that no next activity is started.